The dialog builder is hard to read and easy to misread because several names say nothing about what they hold. A setter parameter for text color is called `color1`, the title-gravity setter takes a parameter called `title`, and the image ratio parameter uses an underscore style unlike the rest of the code. Inside the view-building code, local views reuse or echo field names, and one local even hides the `message` field. Please give these clear, conventional Java names so the code is easier to maintain. Behavior and the public method signatures must stay exactly the same.

The Builder in GlobalDialog has a few setters whose parameter names work against the reader. `setPositiveTextColor(int color1)` has a stray numeric suffix. `setTitleGravity(int title)` names a gravity value "title", which suggests a string. `setImage(Bitmap image, float w_h_ratio)` uses a snake_case name in otherwise camelCase code, even though its Javadoc already explains that the ratio is width divided by height and must be nonzero. None of this changes behavior, but each name invites a wrong guess about what the value is.

The view-building section is worse. Inside the title block the TextView is called `title1`, set beside the `title` field. In the message block, the code checks the `message` field for null and then declares a local TextView also called `message`. That shadows the field, which is why the next call has to write `message.setText(this.message)` to reach the text. It works, but one slip while editing that line would pass the TextView where the text belongs, or the other way round. The close buttons are `btn_close_bottom` and `btn_close_top`, which copy the layout ids instead of following Java naming.

I'll rename the parameters to `color`, `gravity` and `widthHeightRatio`, and the locals to `titleView`, `messageView`, `closeBottomButton` and `closeTopButton`. For `messageView` I'll keep the explicit `this.message` even though the shadowing is gone, so it stays obvious that the field is the source. I considered going further, for example dropping the redundant `this.image = null` before the reassignment in `setImage`, or tidying the gravity checks. I'm leaving those alone so this stays a rename with no change to logic. The gravity handling still applies only LEFT and CENTER, as its comment says.

Parameter names are not part of a Java method's signature, so callers of the builder are unaffected and nothing else in the project needs editing for these renames. The locals are confined to the method that builds the dialog. I do need to catch every use of each renamed local, including the `setOnClickListener` calls that attach the anonymous click listeners to the close buttons. The listener bodies only call `dialog.dismiss()` and don't refer to the buttons themselves.

Since behavior should not change, a test mostly needs to confirm that. Building a dialog with a title and `Gravity.CENTER` should still center the title. A value other than LEFT or CENTER should leave the layout's gravity as it is. A non-null message should still appear in `tv_content`. The close-button visibility values should still be applied, and tapping either close button should still dismiss the dialog. A clean compile plus that smoke check covers the risk of a missed reference.